The wrapper for the history viewer window gives its parameters names that only repeat their types, such as paramObject, paramString, paramAuthInfo, and long ones like paramIDocumentEventsActiveViewChangedEvent. That makes the constructors, equals and the many event forwarding handlers hard to read and review. The sibling wrappers in this package are getting the same cleanup. I want the parameters here renamed to short names that say what they hold, with no change at all to behaviour, signatures seen by callers, or the interfaces the class implements.

Today the class forwards everything to a set of proxies. equals defers to super.equals at design time and otherwise asks the primary dispatch, returning false when it is null. The private constructor builds only the dockable window proxy from clsid, a host string and an AuthInfo. The public constructor taking an Object builds all five proxies over that same object. Each IDocumentEvents, IActiveViewEvents and IMapEvents handler first makes sure its proxy exists, then passes the event object through unchanged, and onContextMenu and beforeCloseDocument hand back the wrapped answer. None of that logic is the problem. The problem is that every parameter is named after its type, so a line like this.activeViewEvents.spatialReferenceChanged(paramIActiveViewEventsSpatialReferenceChangedEvent) spends its width on noise.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them does not affect overriding or interface implementation, nor any caller, which binds by position. I pick obj for the Object arguments of equals and the wrapping constructor, host and authInfo for the private constructor, and a short event name for each handler. I keep one name per interface group, evt for the IDocumentEvents handlers, event for IActiveViewEvents and theEvent for IMapEvents, so each group reads the same throughout. I would like these to line up with the names the implemented interfaces use for the same methods. That still needs a look per group before I settle on them. The other wrappers being cleaned up alongside this one use obj, host and authInfo the same way, so this class stays consistent with them.

I considered going further while I am in here. I could split the one-line equals into the multi-line form used in TOCCatalogView, or pull the dispatch into a local as ReportSelection does. I could also tidy the nested try blocks that catch AutomationException, call fillInStackTrace and rethrow. I am leaving all of that alone. A rename-only change is easy to review because a reader can check each hunk mechanically. Mixing in restructuring would hide any real behaviour change among the cosmetic ones. The Javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

The edge cases are about scope rather than runtime. A new name must not shadow a field that the body relies on. The fields I know of are dockableWindowDef, historyViewerWindow, documentEvents, activeViewEvents, mapEvents and clsid, and none collides with obj, host, authInfo, evt, event or theEvent. I still want to check the rest of the class for a field or import with one of those names. Every reference inside each body has to be renamed too, including inside the lazy-creation try blocks if they touch the parameter. The compiler will catch any leftover old name, so a clean build is the first check.

Nothing else in this file needs to change, and callers need no edits. The sibling wrappers get the same treatment separately. Some of them have more methods, such as setters taking booleans or IMapInset, which get names like live, updateWhileDragging and pMapInset.

Since behaviour must not move, a test should pin the existing contract. At runtime, equals returns false when the primary dispatch is null. The Object constructor creates all five proxies over the same object. Each handler passes the very same event instance to its proxy. onContextMenu and beforeCloseDocument return the wrapped boolean unchanged. An AutomationException thrown by a proxy still reaches the caller.